Cancelling a file upload in chat does not actually stop anything: the whole file still goes out in a single request, and cancel only stops the reporting. A cancelled transfer should stop sending, so that a resend afterwards is the only upload that completes. The resent file must still arrive intact and reach the recipient.

Today the upload path in MediaCenterNetManager base64-encodes the whole file into one JSON body and posts it, retrying once if retryable. cancelUpload only removes the msgId from sSending, so a cancel arriving mid-transfer cannot stop a request already in flight; the bytes still land on the server. I am splitting the upload into fixed-size parts. The first part creates the media, and each later part carries its id and the total size. Before every part I check isSending, and on a cancel I drop mediaId and break, leaving the unfinished media behind. I keep the per-part retry. An empty file still sends one part because the loop runs at least once. The server side probably needs to accept id and size and append to the media, and that still needs a look.

In FileStatusTest, the "the plan" string fits in one part, so it can't show a cancel between parts. I am making the file a repeated line with a random UUID, 2000 times, which is comfortably over one part. After the resend, the test asserts that the downloaded media equals those bytes. It also asserts that MediaEndpoints.count of the content is exactly 1, which pins down that the cancelled transfer did not produce a second complete copy.